The effect that switches an animation state on cannot be launched from a composable through Compose's LaunchedEffect. Its constructor and entry points take a project-specific scope type and continuation type instead of the standard kotlinx CoroutineScope and Kotlin Continuation. It should accept the standard types, matching its sibling dismiss and reset effects, while still setting the state to true when it runs.

Right now EnableStateEffect takes a dc.a_2 continuation in its constructor, returns and accepts dc.a_2 in b, and in invoke casts the scope to coroutines.Scope and the completion to dc.a_2. Compose hands a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, so the scope cast would probably fail with a ClassCastException, or the effect would not fit the block type at all. I want the signatures on the standard types: Continuation in the constructor and in b, and casts to CoroutineScope and Continuation in invoke. The body of u stays as it is. It checks the result with Zb.t_2.b, sets state to Boolean.TRUE, and returns Unit.INSTANCE. The local that reads ec.a_2.COROUTINE_SUSPENDED is never used, so I type it as Object. That keeps it from depending on whatever type that marker is declared with.

I could put an adapter between the two scope types, but that means extra code and an extra layer for no gain. Retyping in place is simpler and lines up with DismissStateEffect and ResetStateEffect, which get the same treatment. I still need to check that fc.j_2's constructor and abstract b accept Continuation. A test should invoke the effect with a real CoroutineScope and a continuation, check that it returns Unit without a cast error, and check that the holder's value becomes Boolean.TRUE.